Chaining several comparison helpers on a Condition, such as large, less, largeEqual, like, notLike or notNull, produces broken SQL. The clauses are glued together with no logical operator between them, so the generated WHERE text is invalid. These helpers should join with AND, like the other builder methods users expect to chain. Separately, nesting an empty sub-condition should not add a dangling operator or empty clause to the query.

Right now the comparison helpers large, less, largeEqual, notLike, like and notNull all call append with an empty string as the logic argument. When one of them follows another clause, nothing joins the two fragments, so something like "a > ? b < ?" comes out and the database rejects it. I'll pass "AND" in each, matching the implicit conjunction callers expect when chaining. I'm assuming append drops the logic word when it adds the first clause. That is probably what already happens for callers that pass a logic word, but it still needs a check so a leading "AND" never appears.

The other gap is in the method that takes a nested Condition plus a logic word. It currently appends condition.sql() whatever it holds, so an empty or whitespace-only sub-condition can leave a stray "AND"/"OR" or empty parentheses. I'll skip append when the trimmed sql is empty. Because the args are added only inside the same if, they get skipped as well and clause args stay aligned with placeholders. Tests should check that chained comparisons produce AND-joined SQL with args in order, that a lone first clause has no leading operator, and that nesting an empty condition leaves both the SQL and the args unchanged.